In MenuTest, one call to AnswerDialog refers to the negative button through the fully qualified name android.content.DialogInterface.BUTTON_NEGATIVE. The test's other Android types, such as KeyEvent, are imported. That one long reference is harder to read and out of step with the file's style. Make it match.

The menu test drives oPlayer through frames, dialog answers and key presses. In the in-play back-key scenario it answers the dialog with android.content.DialogInterface.BUTTON_NEGATIVE, written out in full. KeyEvent, used on the very next line, comes in through an import. The reference works, but it stands out and makes the line long. No naming clash forces the qualified form: the imports I can check at the top of the file are KeyEvent, JUnit's Test and the static asserts, none of them a DialogInterface.

I'll import android.content.DialogInterface next to the existing android.view.KeyEvent import and use the short DialogInterface.BUTTON_NEGATIVE at the call site. A static import of BUTTON_NEGATIVE alone would also work, but the bare constant name would read less clearly than keeping its class prefix, as is done for KeyEvent.KEYCODE_BACK. The test's behaviour doesn't change. It still expects _iAppState to be 6 after the back key, so no assertions need adjusting, only a compile and a run of the suite.